The download-preparation action no longer compiles against the reworked MediaProvider interface. It still calls the old source-loading entry point, checks the old loaded and failed result classes, and reads the DRM type field. Bring it in line with the current provider API so downloads can be prepared again, with its behaviour left the same.

PrepareDownloadAction.invoke asks the provider for its sources through loadSources. It branches on MediaProvider.LoadResult.Loaded to run the downloadability, live and source-kind checks. A LoadResult.Failed result is passed to the callback as an exception. Later it rejects any DRM data whose type is not WIDEVINE. The provider interface has since been renamed. Providers now expose prepareLoadResult and createLoadResult, results are MediaLoadResult.LoadResultImpl or MediaLoadResult.Failure, and DrmData carries a scheme of type DrmData.Scheme. This action still uses the old names, so it breaks.

I use prepareLoadResult, not createLoadResult. In CRaMediaProvider the prepare path builds playback info without storing metadata, and preparing a download should probably not leave state on the provider. The logic stays the same: a Failure still resumes with its error, anything that is neither type still does nothing, and non-Widevine DRM still fails with UnsupportedOperationException. I should still check that Failure exposes an error property. A test should check that a LoadResultImpl with a non-Widevine scheme is rejected and that a Failure passes its error through.